The smiley panel test confirms that the user's installed emotion packages appear as tabs. It does not confirm that the "recent" tab actually displays its icon. If the icon file can't be read, the tab shows up blank and nothing fails. I want the test to also show that the recent tab's icon gets loaded, the way it would on a real device.

Right now theSmileyPanelShowsThePackagesInstalledForTheUser starts the app, opens the panel, builds a tab string and checks only the tab labels: "Exam faces" is present and "Other faces" is absent. Nothing checks images. The recent tab's icon is an image file that the image loader reads, probably asynchronously. A broken path or unreadable file would leave the ImageView empty and still pass. To catch that, I find the recent tab by its content description "recent" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION into an ArrayList. Then I use App.waitFor to poll until that ImageView's getDrawable() is non-null. Polling is needed because the load probably isn't synchronous, and an immediate assertion would be flaky.

There is one catch. Under Robolectric's default graphics mode, image decoding is probably stubbed. Whether a drawable appears would then say little about whether a real device could decode the file. So I mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps decode as on a device. I keep it to this one test rather than the whole class, to limit the effect on the other tests. I cast recent.get(0) to ImageView, which assumes the view carrying that content description is the ImageView itself. If it turned out to be a container, the cast would fail and I'd need to adjust the lookup. I need imports for ImageView, GraphicsMode and ArrayList.